The match detail screen no longer builds. The parent fragment calls the install-age helper as if its result were a function. It passes a language code where the date formatters expect a locale. It obtains its header and prediction view models through an unclear helper instead of the standard lifecycle API. The match and inning status lookups also need to resolve cleanly.

I want this fragment, and the sibling stage, team, news, scorecard and commentary screens, to compile and behave as before. The header must show correctly localised dates and statuses, and analytics must get the right install age.

Right now `MatchParentFragment` has several call sites that don't line up with the APIs they use. The analytics bundle calls `DeviceInfo.getDaysSinceInstall()()`. That second pair of parentheses tries to invoke the returned value, when all `putString` needs is the value itself. The header date formatting builds `SimpleDateFormat` instances, one with "d MMMM\nHH:mm" and one with "dd.MM.yyyy". Both are given `StringResources.getLanguageCode()`, but the constructor wants a `Locale`, so `StringResources.getLocale()` is the right argument. `initViewModel` gets `MatchFullDataLoader` and `PredictionViewModel` through `X_2(this).d(...)`. That is a helper whose meaning is unclear, and it hides the scoping the fragment relies on.

For view models I'm switching to `ViewModelProvider(this).get(...)`. It is the documented lifecycle API and keeps the models scoped to this fragment, which is what `X_2(this)` appears to intend. Sharing through the activity or adding a factory would change behaviour, because the prediction model is keyed to the match id through `ApiError(detailArgument.matchId, 0)`. The load call with `detailArgument.matchId` and that keying stay exactly as they are. I'll add the `androidx.lifecycle.ViewModelProvider` import. The `X_2` import probably becomes unused here, so it needs a look afterwards rather than a blind removal.

For the status lookups, I'll make the `fromId` calls on `MatchOverallStatus`, `MatchStatus` and `InningEnum` go explicitly through their `Companion`. That keeps resolution unambiguous without changing what the lookups return. Other members used unqualified stay as they are, such as `MatchStatus.PENALTY_SHOOTOUT` and `MatchOverallStatus.shouldShowScore`. The penalty branch still needs exactly two entries in `scorePenalty`. The live check on `matchOverallStatus.isLive` still hides the date while a match is live.

The same patterns appear elsewhere, so they must change together. The view model acquisition in `StageParentFragment`, `TeamParentFragment` and `NewsFragment` needs the same switch. `TeamParentFragment` keeps its cast to `TeamNoopHandler`, and the ordering comments about identification, label and url stay valid. `setHeader` in the parent fragment needs the companion-qualified status lookups too. The scorecard and commentary fragments call `InningEnum.fromId` for tabs 0 to 3 and for the fallback. The commentary fallback can pass -1 for an empty innings list. `fromId` may return null there, and the existing null check already guards it, so I keep that check untouched.

A test should confirm that both view models are created from this fragment's scope. It should check that `load` receives the match id and that `errorDetails` carries that id with code 0. The header date text should follow the locale from `getLocale()`. The analytics bundle's "days_since_install" entry should be the helper's plain return value. In the scorecard, with innings 0 and 2 active, index 2 should be selected. With none active, the last inning should be chosen.